The buffered non-transacted session has three problems. When a send fails inside the client, the session still counts that message as outstanding. Because closing waits for every outstanding send to be reported as sent, such a session never becomes deletable. Closing a session also leaves its listener thread running. Finally, a durable consumer cannot be found by its consumer id, so work addressed to it by id, such as a get, is probably never run. Failed sends should not count as outstanding, close should end the listener thread, and durable consumers should be reachable by id as well as by subscription name.

Today both send overloads raise outstandingMessageCount before calling client.send. Nothing lowers it if the call throws, and the comment even says the count stays raised. That count is what close relies on, because the session becomes deletable only once every outstanding send has come back through messageSent. A send that threw will never arrive there, so its count never drops and the session lingers. I want a try/catch around client.send that decrements and rethrows. Incrementing only after a successful call looks simpler, but messageSent could probably fire on another thread before client.send returns. The count would then drop before it rose, so I keep the early increment and undo it on failure. The public overload declares MqttNegativeAckException and MqttNotConnectedException. I catch MqttException and assume those are subclasses, which I still need to confirm. An unchecked exception would still leave the count raised. I accept that here.

The close method only sets closed and tells the client. The run loop keeps going while sessionId is non-zero, and the comment says it ends early only on interrupt. Nothing in close sends that interrupt, so the listener thread outlives the session. I'll interrupt listenerThread from close, guarded by syncSession, and check for null because a session may never have started a listener. I still need to confirm that the loop's wait on listenerThreadSync turns the InterruptedException into a clean exit rather than a spin or a logged failure. I'll update the run comment to say the loop ends on the interrupt that close sends.

createDurableConsumer puts the consumer only into durableConsumers, keyed by subName. Code that resolves a consumer from its consumerId, probably the path that delivers a get's answer or runs a get, looks in consumers and finds nothing. I'll also put it into consumers under new Integer(consumerId), matching how other consumers are stored. Removal then has to clear both maps. I need to check that unsubscribe and consumer close remove the id entry too, or the map will keep dead consumers.

The other changes in this series touch the message buffer, expiry handling, toString on soft-held sends and AllocatedInteger's limit check. They are separate fixes, but the durable-consumer test depends on this one.

The tests should show four things. A durable consumer's get(300) returns null instead of hanging, and the client goes on sending afterwards. A send that throws leaves outstandingMessageCount where it was, so close can still complete. Close stops the listener thread. Normal sends still raise the count and messageSent still lowers it.